Compiler and IDE warnings in the IxviFen startup code are noisy. It has a redundant cast on the FXML loader result, and its error-reporting blocks compute random numbers that are never used. The same clutter appears in Steam and FX_Controller. Please tidy this dead code so real warnings stand out, with no change in behaviour.

In IxviFen, `fenetre.load()` is cast to `Parent` when its result is assigned to `root`. The cast is probably redundant because `load()` is generic and infers its return type from the target, so it only produces a warning. In both Error.json handlers, `nb` and `nb1` are set from `Math.random() * 10` but never read. The file name is the fixed "Error.json", so the random value does not affect the path. Steam's save method has the same unused `nb`, and FX_Controller has a doubled `data=data=` assignment. I will fix those together so the cleanup is consistent.

I am only dropping the cast and the unused locals. I am not reworking the error handling, even though the comments note that a missing steam folder makes `createNewFile` throw, and that a failed load leaves `root` null. Those behaviours stay as they are. The check is that everything compiles without the cast, that the same Error.json and SteamPath.json files are still written, and that the FX_Controller list still refreshes.